The shared helper class behind the language screen, splash, main screen, home fragment, low-battery alarm screen and application startup has an unclear name, sits in an unrelated package, and its methods are single letters (w, v, b, m). Reading LanguageActivity or AppController gives no hint about what a call like o0.v or o0.b does. I want this helper to live in the app's own package with descriptive class and method names, and every caller updated, with no change in behaviour: same saved "language" key, same codes, same scheduled work.

The helper today holds four unrelated static operations. w reads the "language" preference (falling back to "en"), sets it as the default Locale and updates the resources. v commits a new code under "language" and then calls w. b schedules the PowerDispatcher job every 15 minutes and the ChargerListener work. m throws a NullPointerException with the given message when its argument is null. Callers include LanguageActivity's onCreate and its eighteen onClick cases, SplashActivity, MainActivity, HomeFragment, LowAlarmActivity and AppController. None of these names tell a reader anything, and the class comment even admits the helpers have no readable name.

The need is readability and placement, not behaviour. I will move the class into com.jaltanor.battery.alarm, call it AppHelpers, and rename the methods after what they do: applyLanguage, setLanguage, scheduleBackgroundWork and checkNotNull. Splitting it into separate language, scheduling and precondition classes is tempting given how little the four methods share, but that multiplies the edits across every caller for no behavioural gain; a single well-named class keeps this a pure rename that is easy to review. The class comment becomes a plain summary of the three concerns.

Because the class now shares a package with ChargerListener, its explicit import of ChargerListener becomes redundant and goes away. AppController probably lives in that same package too, so it needs no import at all; its old import line simply disappears and the calls become AppHelpers.applyLanguage(this) and AppHelpers.scheduleBackgroundWork(this). The comment on getWorkManagerConfiguration that refers to o0.b must name the new method. In LanguageActivity, the class comment and the selectSavedLanguage comment both mention o0.v and need to say setLanguage instead, otherwise the documentation points at something that no longer exists.

The edge cases are all about not drifting while renaming. The preference key stays "language" and the default stays "en". The codes passed from onClick must stay exactly as they are, including the non-obvious ones, "in" for btnIndo, "zh" for btnCh and "bn" for btnBd, because selectSavedLanguage matches radios against those stored strings and an unknown code checks no radio. setLanguage must still commit before applying, so the immediate applyLanguage call reads the new value. checkNotNull must keep throwing NullPointerException with the caller's message, since the ad-loading paths in HomeFragment and LowAlarmActivity pass "context cannot be null".

Beyond the files I am editing now, I still need to search the whole project for any remaining reference to the old package and class name, including layouts, manifest entries, keep rules or reflection strings, since a stale reference would fail at build time or, worse, at runtime. Other packages' callers each need the new import, while same-package ones do not.

A test should pin down that setLanguage stores the given code under "language" and that the applied default Locale matches it afterwards; that applyLanguage with nothing saved yields English; that checkNotNull throws with the supplied message on null and does nothing otherwise; and, for LanguageActivity, that clicking btnIndo, btnCh and btnBd stores "in", "zh" and "bn" and that selectSavedLanguage then checks the corresponding radio. A compile of the full project catches any caller I missed.